A credit whose client has not been published yet should not be lost. It should wait until the client is published and then go out as a new credit, linked to that client's UUID but carrying its own UUID, even when the credit and the client share the same local id. Credits whose clients are already known must still go out without delay.

Today the credit tests cover only a credit whose client is already published, followed by its update and delete. Nothing covers a credit that arrives before its client. The ClientListener now takes its check time before the API call and stores it only after the batch is processed, so a failed batch is asked for again. The credit path probably needs the same fix, and that still needs a look. A second risk is the UUID lookup by local id. If it ignores the entity type, credit 117 could pick up client 117's UUID and be announced as an update instead of a new credit.

The test I want publishes client 118, then gives two credits in one batch. Credit 418 belongs to client 118. Credit 117 belongs to client 117, which is unpublished and has the same id. Receiving "Late delivery" first shows that a credit whose client is known goes out while client 117 is still unpublished. After client 117 is published, "Broken lamp" must arrive with entityVersion 1. Its userUuid must equal the client's UUID, and its own uuid must differ from it, which needs an assertNotEquals import.